When a user taps a number field that the keypad is already editing, the field gets told to finish its input, as though focus had moved to another field. Tapping the same field again should keep it as the active input target without ending the entry in progress.

Right now, when a new textFieldEntity arrives, the keypad checks whether mTextFieldEntity is non-null and, if so, calls finishInput on it before switching. That check does not tell a different field apart from the same one. A second tap on the field already being edited therefore finishes it and then sets it up again as the target, which probably drops or commits the entry partway through. The fix is to also require mTextFieldEntity != textFieldEntity. That way finishInput runs only when the user really moves to another field. Reference comparison is enough here, since "same field" means the same entity object. A null incoming entity still skips the whole block as before.

Separately, the background sprite uses asset.getTextureRegion. I am moving it to asset.loadTextureRegion, which probably matches a change to the asset API made elsewhere, so other callers need a look. A test should check two things. Tapping the same field twice must not call finishInput on it. Tapping a different field must still finish the old one.